The in-app update dialog's APK download is fragile. An error response from the server (such as a 404 or 500) is treated as a real download and its body gets written out as the APK. A server that gives no content length makes the progress math produce bogus or negative values. Streams and response bodies are left open on several paths. On devices older than Android 8.0 the install step calls an API that does not exist there. The download should fail cleanly into the retry state, show sane progress, release its resources, and install properly on older Android versions.

In the OkHttp onResponse callback, the only guard is a null check on response.body(), so any non-2xx response falls through. A FileOutputStream is then opened on fileAPK and whatever the server sent is written out. I'll widen that check to also reject !response.isSuccessful() and close the response before posting Flag_Downloading, which puts the dialog back into its retry state.

Progress is computed as receivedLen * 100 / contentLen. The contentLen == 0 case already bails out. But when the length is unknown, contentLength() probably returns -1, so the result is negative, and the existing sign flip turns it into a large positive number instead of something meaningful. I'll guard the division and report 0 when contentLen is not positive, rather than trying to guess progress. Resource handling is the other gap. The early return for a zero length leaves both fos and body open, and neither the success path nor the exception path closes them. I'll close both explicitly on the early return and put body.close() and fos.close() in a finally after the catch. Try-with-resources would be neater, but the stream is created before the length check, so a finally keeps the structure close to what it is now.

In the install branch of the handler, canRequestPackageInstalls() only exists from API 26 (Android 8.0). I'll gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, so older devices skip the unknown-sources prompt and go straight to installing. I need to confirm Build is imported. Tests should cover four cases: a 404 response ends in the retry state without writing a file, a chunked response with no content length keeps progress at 0, the streams are closed on every exit path, and a pre-O device reaches install without hitting the permission call.